The staff-notes Robolectric tests read the whole server dump and assert that a table holds exactly one row. That only works while a single test has written to the shared test server. As soon as another test in the same run creates notes, comments or files for its own account, these checks fail or pick up the wrong row. A new test for the "read by" info panel is about to add more notes. The checks need to look only at data that belongs to the test's own hotel. The repeated steps for opening a note's dialog should also be shared, so the tests stay readable.

Today the helper `only(JsonObject dump, String table)` takes `HFDAppDriver.server().dump()`, asserts that the named table has exactly one entry, and returns entry zero. Every caller passes in a fresh dump and a table name such as "staff_notes", "comment" or "file". `HFDViewStaffDialogFragmentTest` goes further: it indexes `dump.getAsJsonArray("comment")` by position and takes the file's `comment_id` from `getAsJsonArray("file").get(0)`. All of this assumes the server holds nothing except what the current test created.

That assumption fails because the tests share one server. Each test calls `HFDAppDriver.newAccount(...)` and gets its own account and, probably, its own hotel, but the rows pile up across tests. Once the new read-by test adds two notes for its own admin, any `only(...)` that runs later in the same JVM sees more than one staff_notes row and fails. The real scope of each assertion is "rows for this account's hotel", so the filter belongs there.

I will add `rows(String table, String email)`. It walks the dump's array for the table and keeps the rows whose `hotel_id` JsonElement equals `ids(email).get("hotel_id")`. Then `only(table, email)` becomes a size-one assertion over that list. I considered resetting the server between tests, but the driver owns the server, and that change is wider and slower than filtering. Matching on `assigned_to` or subject text would be fragile. Hotel id is the natural tenant key. It does assume every table involved (staff_notes, comment, file) carries a `hotel_id` column. If one does not, `get("hotel_id")` returns null and the `.equals` call throws a NullPointerException. That needs checking against the server's schema. Comparing JsonElements with `equals` also assumes that `ids()` and the dump encode the id the same way, for example both as strings or both as numbers. I should confirm that as well.

Order matters in the dialog test. It expects two comments and that the posted comment is the second. Filtering preserves the dump's order, so `comments.get(1)` still means the later comment, as long as the server dumps rows in insertion order, which the old test already relied on. The file check there becomes `only("file", admin)`, which is also stricter than the old `get(0)`.

I will also pull the open-a-note sequence into `openNote(main, subject)`: switch to tab 3, wait for the subject in `notesGrid`, tap it, grab the `ViewStaffDialogFragment` view, and wait until `notesitemParent` is visible. That sequence is duplicated in the edit test and the dialog test, and the new read-by test needs it to mark a note as opened by Bob. The edit test currently ignores the result of that visibility wait. Wrapping the wait in `assertTrue` makes a dialog that never shows fail at that step instead of later. The dialog test no longer needs its `clickText` import or its cast to `HFDViewStaffDialogFragment`.

Other files have to follow. `HFDStaffNotesFragmentTest` switches to `only("staff_notes", admin)` and makes `row` package-visible for reuse. The dialog test imports `rows`, `only` and `openNote`. What the tests should pin down stays the same: each check sees exactly the rows its own account created, whatever other tests have left on the shared server. That holds no matter which order the test classes run in.